The key-event queue in the base form class is hard to read because its names suggest pointer coordinates. The two static arrays are called queuedX and queuedY, pressAt takes p_1 and p_2, and the transition code uses a local called l_partialFactor. In fact pressAt receives a key mask and a key code, and the local holds the slide progress. The Scene interface has the same problem: pressAt(x, y) and moveTo(x, y), where moveTo really takes a width and a height. I want names that say what the values are, with behaviour left exactly as it is.

pressAt queues key events into two parallel static int arrays of length 5. It is public and final and returns early while isQueueing is set or stage is not 0. It stores a pair only when queuedCount + 1 is less than the array length. On the next tick the loop from 0 to queuedCount, inclusive, sends each pair to handleKeyPress, and then queuedCount goes back to -1. Neither value is ever a coordinate: the pairs are passed straight to handleKeyPress as a mask and a code. The names queuedX/queuedY and p_1/p_2 are therefore misleading. l_partialFactor in the transition block is unclear too. It holds 100 minus the elapsed time scaled over 800 ms, and it becomes transitionProgress, so I will call it progress.

This is a rename only. I'm keeping the two parallel arrays instead of merging them into one packed array or an event object. Either of those would change how the queue is stored, and the work here is about naming. The bound check should still read the length of one of the arrays, now queuedKeyMasks. The argument order must stay mask first, then code, both in the queue and in the call to handleKeyPress. Swapping them would be a silent bug, because both values are ints.

The same confusion sits in the Scene interface, so I'll rename its parameters to keyMask/keyCode for pressAt and to width/height for moveTo. Implementations of Scene and callers of pressAt and moveTo probably deserve a look so their parameter names match, though parameter names don't affect compilation. A test should check two things. First, queued presses reach handleKeyPress in order with mask and code in the right positions. Second, only five events are kept per tick, and presses are dropped while stage is non-zero.